The city list management screen still persists the location-city flag through the old MmkvStore key-value helper, while the rest of the app is moving to the ObjectCache store. Removing the location city should clear its flag in the same store everyone else reads, so the location button behaves consistently.

Right now, when the user deletes a city whose isLocation is true, CityListManageActivity writes false under NetworkHelper.locationCityKey() via MmkvStore.put, then makes the location button visible again. Other places, such as ConnectivityReceiver, AdConfigManager, FloatAdPresenter, PhoneStatePermissionDialog, RequestStrategy and AppViewModel, are switching their reads and writes to com.melrivik.baselibrary.utils.ObjectCache. If this screen keeps writing through MmkvStore while whatever reads locationCityKey uses ObjectCache, the cleared flag would probably never be seen. So I swap the import and the single put call to ObjectCache, keeping the same key and the same false value.

I'm not adding a compatibility layer or migrating old values here. Whether the two stores share the same backing data still needs a look, because values already saved under the old helper might not carry over. A test should delete the location city and assert that ObjectCache holds false for locationCityKey() and that the location button is visible.